The coroutine classes here type their completion as `ua.c_2`, an unclear local alias, instead of the standard Kotlin `Continuation`. It should be `kotlin.coroutines.Continuation` everywhere these suspend lambdas are built or invoked. That keeps the code readable and consistent with the other coroutine classes in the codebase.

`UpdatePaymentMethodsAction` extends `wa.i_2` and implements `Function2`. Its constructor, its `h` factory and the cast inside `invoke` all use `ua.c_2` for the completion parameter. Sibling classes such as `h_2`, `PostToMainContinuation`, `StateContinuation` and the `CustomerRepository` interface are moving to `kotlin.coroutines.Continuation` at the same time. If this class kept `ua.c_2`, the override of `h` and the calls to it would no longer match a base type that speaks `Continuation`. So I switch all three spots together and keep the behaviour unchanged: construction, `h` returning a new instance with the same `owner` and `updatedMethod`, and `invoke` running `l(qa.z_2.a)`.

I use the fully qualified name, not an import, to keep the edit small and match how the neighbouring files are written. I leave `wa.i_2` and `qa.z_2` alone because the sibling classes keep them too. Other completion types elsewhere, such as the `wa.c_2` that `removePaymentMethod` takes, still need a look. A test should check that the class still compiles against its base and that `invoke` still builds a fresh instance and runs its body.